This click listener in the animated text editor no longer lines up with the shared helpers the rest of the app has moved to. It still imports utility, dialog and image-manager classes from old packages and calls members under names that other screens no longer use, so it falls out of step with the project. I want it brought in line with those helpers so it builds again. Showing the settings panel, replacing the loading dialog, starting the export and halting playback should keep working as they do now.

Right now the listener does two jobs. It shows or hides the controls panel using AppUtils.animateShow from the helpers package. It also starts an export: it dismisses any loading dialog already on screen, creates a new one through DialogUtils.createLoadingDialog, builds a bt task that writes a timestamped .webp into the cache directory, stops activity.animator, and hands a BackgroundTask to a cached thread pool. Other files are already moving away from the dialogs.DialogUtils import, which points to LoadingDialog.create in app.minovan.ui, and AnimListActivity already imports AppUtils from app.util3. This file still uses the old imports, so it is probably one of the last places that was not updated.

I am switching the imports to app.util3.AppUtils, app.minovan.ui.LoadingDialog and provider.GlideManagerProvider, and then fixing each call site to match. The panel animation becomes AppUtils.fadeIn. The dialog comes from LoadingDialog.create, and the dismiss-before-replace guard stays in front of it so that no more than one dialog is ever on screen. The payload is built from activity.totalCount rather than frameSource, and playback is halted with animator.pause() before the encode is queued. I still need to check that totalCount is really the value PayloadHolder expects in that slot, and that pause() leaves the animator in the state the completion handler assumes. I am not adding wrappers or aliases for the old names, since the other screens simply move to the new ones.

The frame-delay computation and the executor setup stay as they are. A test should cover a few things. The first branch selects toggleButton, makes controlsPanel visible and sets panelVisible. A second export tap dismisses the earlier dialog before the new one is shown. The animator is paused before the background task runs, and the temp file is created in getCacheDir().